The inventory screens misbehave on a few failure paths. The inventory task list filtered by start and end dates returns wrong or no results, because the date filter values the app sends are malformed. Several list and detail fetches, such as outbound order lists and purchase details, crash when the server gives back nothing parseable. They should return empty data instead. Also, when an exception hits the last item of a batch upload, the operation must not be reported as successful.

The task list query builds its URL by concatenation. When a start or end date is given, it appends the date, a literal space, a time, and a stray trailing single quote, so the query sends values like "2024-01-01 00:00:00'". The raw space is not encoded and the quote corrupts the value, so the backend's GED/LED createDate filters probably fail to parse. I'll encode the separator as %20 and drop the quote. The time parts stay as they are, 00:00:00 for the lower bound and 24:00:00 for the upper bound.

In the outbound-list and purchase-detail fetchers, any exception in the request is only logged, and result may stay null or hold non-JSON text. Then JSON.parseObject(result, BaseResponse.class).getData() throws an NPE when parseObject returns null. I'll keep the parsed BaseResponse in a local variable and return "" when it is null. Returning an empty string rather than null keeps callers' string handling intact, though callers that parse the result further should still be checked for how they handle "". Malformed JSON that makes parseObject itself throw is not covered here.

In the batch loop, the catch block only logs, so if the final iteration throws, mSuccess keeps whatever earlier iterations left and the caller can report success. Setting mSuccess to false when mIsLast is true makes the last item's failure visible. Failures on earlier items still depend on existing logic, which I'm not changing here. Tests should check the encoded date query string with and without bounds, check that the fetchers return "" on a null or failed response, and check that an exception on the last item leaves mSuccess false.